Preference strings are read and written through PreferenceHelper methods with an odd "2" suffix, getString2 and putString2. These names are unclear and inconsistent with the rest of the helper. Callers should use plain getString and putString so the API reads naturally across the app and its tests.

PreferenceHelper currently exposes getString2(context, key, default) and putString2(context, key, value). Production classes use them for values such as userId, AccountName, AccountPhoto and ACTIVE_PRICE_GROUP_IDS. These include InviteDialogHelper, StockUnitsActivity, MallOrderFormActivity, GetMallUserEnabledPresenter and SellInActivationBottomSheet, and many tests seed preferences the same way. The suffix says nothing about what differs, so I want one clear name. That means renaming the methods in the helper and updating every call site together, including ones beyond those I have already listed. Before I take the name, I still need to check whether a getString/putString overload already exists in PreferenceHelper with conflicting behaviour.

The semantics must not change. A missing key still falls back to the default, which is how the invite link builds with blank fields. The PreferenceHelperTest case should keep pinning this: the default comes back for an unset key, a stored value round-trips, and a null context yields null. InviteDialogHelperTest goes on seeding userId, AccountName and AccountPhoto through the renamed putter before checking the shared follow link.